The resource accessors that screens use to fetch images have vague or misleading names, such as a "digit" accessor that really holds bear board sprites. Screens also reach resources through different holders and config classes. The result screen should fetch its win and lose images the same consistent way as the other screens. It should also stop restarting the sound whenever a key arrives with cursorY at 1, because the screen should only record the selection.

Today the result screen paints the "棋局結果" title. For resultType "1" or "2" it takes the win or lose image, splits its height into three stacked frames, clips at y 77 and shifts the image up by frameHeight times slideIndex so one frame shows. It then restores the design clip. The image accessors it calls, winImage() and loseImage(), follow a loose naming style. The same pattern shows up elsewhere: titleImage/sideImage, digitFrames, RM.b_back_large(). I am moving every screen onto one resources object with getX accessors named after the asset, so here they become getWin() and getLose(). Only the call sites change. The frame maths, the clip rectangle, anchor 20 and the closing setDesignClip all stay as they are.

handleKey currently stops and replays the sound when gameState.cursorY is 1, before it copies cursorIndex into selectedIndex. A key handler that only copies state should not restart audio on every key event. I am dropping that branch so handleKey only calls session.getBoard() and stores the selection. I still need to check whether the result music should now start from somewhere else, probably when the screen is entered, so the result screen doesn't go silent.

The resource class needs the renamed accessors, and every caller in the other screens has to move to them in the same change, or the build breaks. Tests should check that each resultType still draws the frame chosen by slideIndex inside the clip at 77. They should also check that a key press with cursorY 1 updates selectedIndex without touching sound playback.